The stats accumulator's reporting methods take parameters named `requestId` and `responseId`. What they actually receive, and what they key the stats rows by, is a request or message type. Because of these names, it looks as if per-request identifiers are being aggregated, which confuses callers and reviewers. The parameters should say what they hold. This is a naming cleanup that sits alongside similar renames elsewhere, and behaviour should not change.

In `AgentRequestsStatDefaultAccumulator`, `reportAgentRequestProcessTime` and `reportAgentRequestMsgSize` take a `String requestId`. `reportOutgoingResponse` takes `String responseId`. Each one passes that string straight into `addToStats` as the row key, together with the elapsed time, the message size, or 1L. A key used to group accumulated stats is a category, so "Id" is misleading. If callers took the name literally and passed real identifiers, every row would be unique and the aggregation would be useless. I rename the first two parameters to `requestType` and the third to `messageType`. I keep the method signatures and the existing comment about `System.currentTimeMillis()` as they are, because the elapsed-time arithmetic does not change.

I could rename the methods instead, but that would ripple through the interface and every implementer for no real gain. Parameter names are not part of the Java binary contract. The overridden interface declarations should probably be renamed to match, and I still need to check what the callers actually pass. The companion renames, such as `id` to `requestId` in `IncomingSessionUpdateMessage` and `handlerName` to `filterName`, follow the same intent. No behavioural test is needed. The existing stats tests should keep passing, since rows are still keyed by the passed string.